The essay screens need stronger test coverage. The current test only walks the list, steps through one essay and checks the share text. It never checks the type of the shared content, and it never confirms that a title deep in the list opens the essay that belongs to it. If the essay titles and texts drift out of step, or a title near the end opens the wrong essay, nothing catches it. The tests should pin both down.

Today the essays test builds a Screens description inline and passes it, with a count of 29, to listOpenStepAndShare. That helper checks that the chooser intent's action is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT is s.texts[count - 2]. It never checks the MIME type, so a share with the wrong type would still pass. I'll add an assertion that the send intent's type is "text/plain". Because it sits in the shared helper, it also applies to every other screen that uses listOpenStepAndShare.

The larger gap is the link between a title and its essay body. The title and detail arrays live apart in ConfigEssay, so an insert or a removal in one can shift every later pairing, and walking a single item will not notice. I'll keep the Screens value in a local so I can reuse it. Then I'll spot-check two positions: index 17, partway through, and index 28, the last entry for a count of 29. For each I'll assert that the title contains the expected phrase, then open that row with the existing open and shown helpers and confirm the detail text contains the matching subject. To avoid brittle exact matches I'll use substring checks. That means importing assertTrue.